Two problems come up when cards sync in from Firebase. A card that is new remotely and missing locally shows up in the list with the right position, but it is stored without that position, so after a reload or restart it sorts wrongly. Separately, the code that shows the glass overlay after a sync can crash when no activity is current, for example when the app is in the background. New synced cards should keep their place permanently, and the overlay should simply be skipped when there is nothing to show it on.

In the card branch of the listener, a card with changeType NEW is saved through saveModifySave(). Only afterwards, inside the branch for cards that are new both remotely and locally, is N_ORDER set from Tables.T_CARD.getNextOrder(). The comment says this is done so the value reaches the ACTION_NEW_CARD broadcast, and it does, but the stored row never gets it. The UI shows the card in the right place until the data is reloaded from the table. I want to assign N_ORDER before the save, under the condition changeType == State.NEW && localCard == null. That condition probably matches what the post-save branch tests. The saved row and the bundled broadcast card then carry the same value, and the post-save assignment can go. Cards that already exist locally keep whatever order they have.

The main-thread Runnable calls MainApplication.getCurrentActivity().isFinishing() before it checks instanceof. When no activity is current, that throws. It also reads the current activity three times, so the three calls might not see the same object. I'll read it once into a local, check instanceof MainActivity first (which also handles null), and only then call isFinishing and showGlass. The comment next to T_SUBTASK.clearRemoved in the reminder delete path says only subtasks marked removed are cleared. I'll loosen it to say it clears this reminder's subtasks, though clearRemoved itself still needs a look to confirm that wording.

Tests should cover three things. A remote NEW card with no local copy must be stored with the next order value, and the broadcast card must carry the same value. A NEW card that already has a local copy must keep its order. The overlay Runnable must do nothing, without crashing, when the current activity is null or is not a MainActivity.